The discover-by-type presenter's network requests always deliver results through the fixed Android main-thread scheduler. This makes the moments-by-type and post-like requests hard to exercise outside a running app: tests cannot swap in a scheduler they control, and they cannot reach the request builders directly. Other presenters are being moved to one shared way of getting the main scheduler. This presenter should follow the same convention. Its moments-by-type and post-like request builders should be callable from tests, and request behaviour, page size and threading otherwise stay the same.

Each request builder in this presenter does the same thing. It calls a method on mService, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). There are five builders: moments by type, post dynamic like, delete dynamic like, delete dynamic, and moments by user id. The two moments builders ask for 20 items per page. A comment notes that the fragment's short-page check relies on that same number. Because mainThread() is a fixed accessor, a test has no clean seam to redirect delivery. The builders are also private, so a test can only reach them through start() and the restartable machinery.

I'll switch every observeOn in this file to AndroidSchedulers.getMainScheduler(). That is the accessor the other presenters in this pass use, and it probably lets tests replace the main scheduler. I want one convention across presenters, not a mix. So I'm changing all five builders here, not only the two I'm exposing. I considered injecting a scheduler through the constructor or a setter. That would make this presenter differ from its siblings and touch every call site, so I'll go through the shared accessor. The subscribeOn(Schedulers.io()) calls stay as they are.

I'm making buildMomentsByTypeRequest and buildPostDynamicLikeRequest public. These are the two that tests most need to call directly: the paged feed and the like action. The delete-like, delete-dynamic and by-user-id builders stay private, and so do the static success handlers. The service calls themselves don't change. The page size stays at 20, and the like request still sends momentBean.getMomentId() and the EncodingUtils-encoded JSON. I still need to check that AndroidSchedulers actually provides getMainScheduler with the same behaviour as mainThread() when nothing overrides it. Otherwise production delivery could move off the UI thread, and the handlers touch the fragment and TextViews.

A test should build the presenter with a mocked service and set the main scheduler to a trampoline or test scheduler. It should then call buildMomentsByTypeRequest and check that getMomentsByType receives the given type and page with 20 as the page size. It should also check that emissions arrive on the substituted scheduler. For buildPostDynamicLikeRequest, the test should assert that postDynamicToLike gets the moment id, the request object and the encoded JSON string. A third check is worth having: with no override in place, results should still arrive on the real main thread.